The device settings helper no longer compiles against the reorganised shared device-record code. The input-port descriptor types, the device-record utilities and the server-URL formatting helper it imports now live in new places. The remote client manager also hands back DIAL UUIDs as a set rather than a list. As a result, the device settings screen, the DIAL feature lookups and the device card subtitles break the build. The helper should build again and keep the same behaviour: the same device titles, the same server-URL subtitles, and the same checks over DIAL devices.

Right now DeviceSettingsHelper takes DeviceDescriptor and InputPort from a bare inputs package. It takes DeviceRecordUtils from a bare devices package. It formats card subtitles with DeviceRecordFormatter.getServerUrl. In two places it stores remoteManager.getDialUuids() in a List<String>: the check that walks UUIDs other than uuidToExclude, and the loop that calls getDialSettings for each UUID. The shared code has moved. The descriptor types are now nested in com.draratro.tvsideview.common.devicerecord.InputPorts. The app-side utilities are in app.devices. The server-URL helper sits on a DeviceRecordUtils class inside the common devicerecord package. getDialUuids now returns a Set. None of the old references resolve, and the List assignments no longer type-check.

The fix is mostly a re-pointing. I change the imports to InputPorts.DeviceDescriptor, InputPorts.InputPort and app.devices.DeviceRecordUtils, and I add java.util.Set. The awkward part is the server URL. Two classes named DeviceRecordUtils are now in play, and this file already imports the app.devices one. I could swap which one is imported, but that risks silently rebinding the other calls that expect the app-side utilities. So I leave the app.devices import alone and fully qualify com.draratro.tvsideview.common.devicerecord.DeviceRecordUtils.getServerUrl at the two subtitle sites: the device card and the input row built from client. It is verbose, but the compiler can't pick the wrong class.

For the UUID loops, I change the local variables to Set<String> instead of copying into a list. Both loops only iterate and compare against uuidToExclude or look up settings, so element order shouldn't matter. Still, a set may iterate in a different order than the old list did. If anything downstream depends on the order in which getDialSettings results are collected, I need to check it. Duplicates can't show up any more, which is harmless here. The sibling files, DeviceSettingsFragment and UnregDevicesFragment, are getting matching updates to the new package locations and renamed methods. Any other callers of DeviceRecordFormatter or the old inputs package still need a search.

A test should confirm three things. The card subtitle still equals the server URL for a known DeviceRecord. The exclude check returns the same result when the only DIAL UUIDs match uuidToExclude and when another UUID is present. And every UUID in the returned set is visited exactly once by the settings loop.